Three problems in the HTTP and logging layer need fixing. When a server answers 200 but the connection drops partway through the body, the request should fail with the network error, as other transport failures do, and the JSON post should use its retries. The TLS socket factory should report the platform's default and supported cipher suites rather than its own list. Error logging should appear whenever the error bit of the log level is set; right now error and verbose output check each other's flags. Silent truncation and missing error logs make field failures hard to diagnose.

Each task's readStream (HttpExecuteTask, HttpsExecuteTask, HttpsJsonExecuteTask and HttpFileExecuteTask) catches an IOException raised while reading, prints the stack trace and returns null. A response cut off mid-body therefore looks like a finished read with no content, not a transport failure. I still need to check what each caller does with a null body. Because the request got a 200, the result is probably a parse failure or an empty success rather than ErrorCodes.ERROR_NETWORK. For the JSON task, the attempt probably also does not count as failed, so its retries never run.

My fix is to have readStream declare IOException and rethrow it after printing the trace. The finally blocks that close the reader stay. I could instead make every caller test for null, but the callers probably already turn IOExceptions from connecting and writing into the network error. Rethrowing sends a truncated body down that same path without adding a second way to fail. In HttpFileExecuteTask I also want the file input stream closed in a finally around the copy loop, so a write that fails mid-upload does not leave the file open.

TlsSocketFactory returns its own cipherSuites field from getDefaultCipherSuites and getSupportedCipherSuites. Callers that ask the factory what it supports get that list, not what the platform actually offers. Both methods should forward to the delegate. Whatever the field controls when sockets are created stays as it is. To check this, I connect through the factory to the test server, complete a handshake, and assert two things: the socket's enabled suites all appear in the factory's defaults, and the negotiated suite appears in its supported list.

In LogUtils, error, errorJoined and errorWithThrowable test FLAG_VERBOSE, while verbose tests FLAG_ERROR. Any level that sets one bit without the other therefore logs the wrong kind of message. Each method should test its own flag. In the test I set the level to 0x20, which the test treats as the error bit alone. I point upload at a port that nothing listens on and expect two things: the answer is the network error, and an error-level entry reading "execute http error,url:" plus the URL appears under the "welrevio" tag. The level goes back to 63 in a finally block so other tests are not affected.

The truncation test needs a server that breaks off on purpose. I'll create a TLS server socket on 127.0.0.1 from the keystore named by the stub.keystore property. For each connection it reads the request headers, consumes the body according to Content-Length, writes a 200 with chunked encoding and one 8-byte chunk of JSON, then closes. Running it on a daemon thread that exits once the socket is closed keeps it from outliving the test.

Against that server I check upload, postJson with two retries and HttpTaskLauncher.postWithFile with no file, and each must end in ERROR_NETWORK. For postJson I also assert that attempts("HttpsJsonExecuteTask") is 2, so the truncated read counts as a failed attempt and the retry runs. The server socket is closed in a finally. Edge cases worth remembering: a chunk-length line with no chunk terminator after it, and a body that is empty but complete. The second must still be treated as success, which it is as long as the read ends normally.